The cardio workout destination's nav graph no longer fits the shared code. The route-template helper is now called on a Context, and the cardio screen is a composable object rather than a function value. The graph should keep registering this screen and its deep link so the workout still opens.

Today the graph builds the cardio deep link with AppUtils.buildRouteTemplate, passing context, R.string.cardio_workout_destination and the "cardio_info_id" placeholder. It also hands a RouteLambda instance straight to composable's content parameter. That parameter expects a composable AnimatedContentScope extension that takes a NavBackStackEntry. RouteLambda instead exposes a @Composable operator invoke(scope, entry), so the instance is not that function type. The fix is to wrap it in a lambda that forwards this and the entry. The import also has to move from AppUtils to the app.common extension, which is called as context.buildRouteTemplate with the same resource and placeholder list. NavGraphLambda gets the same two adjustments, and this graph should match it.

Constructing RouteLambda inside the lambda on each composition is acceptable. It only holds navigator and isDemo, and its state lives in the hilt view model and in remember. The deep link placeholder must keep the name "cardio_info_id" so it fills the route's argument. A test should check that a cardio deep link resolves to this destination and that the screen renders with the argument supplied.